The store lookup task used by the Domino's add-address screen is hard to read and review. Its parameters and locals have meaningless generic names such as paramArrayOfString, arrayOfObject1, str3, localIntent and localBundle, so it is hard to tell which value is the URL, which is the three-element result, and which is the bundle passed on. The wanted outcome is descriptive names throughout the task, with no change at all to requests, result handling, toasts or navigation. This is part of a broader readability cleanup of sibling async tasks, so the naming should read consistently across them.

This task is an AsyncTask that takes address strings. In doInBackground it delegates to fetchStore, which builds a three-slot Object array. The slots are restaurant id, selected address and error message. It seeds them with 0, null and the could_not_connect string. It then posts flat number, street, optional area1 and area2, locality and city to the dominos_store.json endpoint. If parseLogin completes without throwing, its output replaces the array. onPostExecute calls handleStoreResult, which does nothing unless the fragment is added. When slot 1 is non-null it launches DeliveryMenuActivity. Otherwise it shows a toast with slot 2, or falls back to error_try_again. The logic is fine. The trouble is that every name is generic. "str3" hides that it is the request URL, and "arrayOfObject1" hides that it is the result tuple that both methods pass around.

I plan a pure rename and nothing more. The constructor parameter becomes fragment, matching the field, and is assigned through this.fragment. The input array becomes fields, because it holds the address fields and not arbitrary strings. The three-slot array becomes result in both fetchStore and handleStoreResult, so one name follows the value from worker thread to UI thread. The URL string becomes url, the caught exception becomes e, and the intent and bundle become intent and bundle. These choices match the sibling tasks getting the same treatment. WalletRechargeTask, LocalityListLoadTask and CartCalculateTask already use url and fragment, and WalletRechargeTask also uses e and bundle, so I keep the vocabulary aligned rather than inventing new terms.

I could also restructure things, for example replacing the Object[] with a small result class or pulling the area checks into a helper. The code invites that, but it would change the shape other callers see, because fetchStore and handleStoreResult are protected and public. It would also mix behaviour risk into what should be an obviously safe review. So the array stays an array, the index meanings stay documented in the existing comments, and the casts to Integer and Serializable stay exactly where they are.

There are a few things to be careful about. The area1 and area2 checks read fragment.area1Input and area2Input and not the passed strings. A rename must not "fix" that into checking fields[2] or fields[3], and the existing comment calls it out. The default result must still be assigned before the try block, so that an exception returns the could_not_connect message. In handleStoreResult the name result must not shadow anything. The parameter was previously paramArrayOfObject and there is no field called result, so it is clean. The local fields must not collide with any member either. The class has addressParts and params, and I am keeping params as the member name.

Nothing outside this file should need to change because of the rename. The method names fetchStore and handleStoreResult stay unchanged, and so do the field names addressParts, params and fragment. Since parameter names in Java are not part of a method's signature, any subclass or caller keeps compiling. It is still worth a quick search for anything that overrides these protected methods, just to be sure.

A test, if one exists for this task, should pin down behaviour that the rename could accidentally disturb. With a throwing request, fetchStore should return 0, null and the could_not_connect string. The area parameters should be sent only when the matching input views are non-blank. handleStoreResult should start DeliveryMenuActivity with res_id, selectedAddress, REQUEST_CODE 1901, source "fromHome" and is_dominos true when slot 1 is set. It should toast slot 2 when slot 1 is null and slot 2 is present. It should do nothing once the fragment is detached.